Several test classes each carry their own private copies of the same screen helpers. These include reading a TextView's text, opening the screen that a button started, reading one text from every row of a list, and tapping an XListView footer to load more. The copies differ in small ways. For example, this test's row reader skips header and footer views by count, while the orders test unwraps the header adapter and offsets by one. The tests should share one set of these helpers so the copies stop drifting and new screen tests stay short.

Right now this personal-centre test defines its own open, which clicks a button, takes shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the screen with Robolectric. It also has rowTexts and text. rowTexts walks the ListView's adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). OrdersTest has its own started, rows, row, column, text and loadMore, and HealthScreensTest has a cell helper. Each copy fits one list shape, so they disagree. OrdersTest's row assumes exactly one header at position 0, and rowTexts trusts header and footer counts.

I'm moving the shared pieces into Backend, which every test already uses for idleUntil. That gives one text for an Activity and one for a View, started and open, and count, row, rows and loadMore. They read data rows from the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and use the adapter directly otherwise. That one rule covers a plain ListView, an XListView with its header and footer, and the GridView-like AdapterView in HealthScreensTest, so nobody has to count headers or add offsets. I'll take View rather than ListView so grids work too.

In this file, the local open stays because it clicks the button first. It then hands off to Backend.open. rowTexts and text go away, and the call sites use rows through a static import of Backend.*. The ListAdapter import is no longer needed. I have to watch for name clashes: a local helper with the same name as an imported static would shadow it. So OrdersTest drops its own text, row, rows and loadMore, and renames its idle checks to count. For loadMore, I'll take the footer from the outer adapter's last view instead of finding it by id on the list.

A test should pin down the behaviour that existed before. The message list should still show exactly "您的体检报告已出" and "订单已发货", with no header or footer text mixed in. The orders list should still show 10 rows, then 12 after load-more. The health screens should still read their names and press buttons in the correct rows.